The statistics upload code still depends on the old shared-preferences helper, the request and response beans in the old net bean package, and a text helper from the crash package that is only used for one empty-string check. The ads code and the upload connection are moving to the shared utility and bean classes in the `torvetra` package. This code should do the same, so that the whole statistics path uses one set of types. The device token logic and the upload result must behave exactly as they do today.

Today the statistics factory reads and writes the cached device token through `SharedPreferencesUtil.getStringValue` and `setValue`. The token logic works like this. A cached token is used if there is one. Otherwise the device id is used, unless it is empty, equals fifteen zeros, or is shorter than 9 characters. In that case an AES-encoded value built from "_" plus the MAC, or from a generated key when there is no MAC, is stored under `DeviceInfo.token`. The device id emptiness check goes through `com.torvetra.virtual.crash.TextUtil.isEmpty`, while every other check in the same block already uses Android's `TextUtils.isEmpty`. The upload method builds an `UploadStatisticsRequestBean`, hands it to `UploadStatisticsConnection`, and reads an `UploadStatisticsResponseBean` back.

The reason for the work is that the connection class is being retyped at the same time. Its generic parameters, its `getResponseBeanClass`, and its Retrofit `@Body` parameter move to `torvetra.UploadStatisticsRequest` and `torvetra.UploadStatisticsResponse`. The factory then has to build and receive those same types, or `setRequestBean` and `fetchResponseBean` will no longer compile. `UserStatistics` comes from `torvetra` as well, so the statistics payload matches what the new request type expects. The ads factory and `AdsManager` are switching their preference calls to `SpUtils` in the same pass. Doing this file too means the token key is read and written through one helper everywhere.

I am mapping calls one to one: `getStringValue` becomes `SpUtils.getString`, and `setValue` becomes `SpUtils.put`. The preference file name, the key, and the empty-string default stay the same. I am not wrapping the old helper or keeping both paths, because that leaves two routes to the same preference file. For the device id check I use `TextUtils.isEmpty`, which the file already imports, instead of carrying a crash-package dependency for one call. Both should treat null and "" as empty. I should still confirm that the old `TextUtil` had no looser rule, such as treating whitespace as empty. If it did, the fallback condition would change.

Some edge cases need care. The encoded token is stored even when it is empty, so an empty result is derived again on the next call. `SpUtils.put` has to accept a String value for this to keep working. The early `return true` when both serial numbers are -1 does not change. I still need to check that `UploadStatisticsResponse` exposes the same head, status code and body accessors the rest of the upload method reads. The constructor must also take the device id, the version name, and the statistics in that order.

A test should pin down the token cases. A stored token is reused. A valid device id sets `device_id` and writes nothing. A short, all-zero, or empty device id writes an encoded token under `DeviceInfo.token` that a later call reads back. Another test should cover the upload: a request carrying the device id, the version, and the statistics is posted, and the boolean result follows the response status as before.